The shared settings test base class calls the main looper by its fully qualified name, android.os.Looper, in two helper methods, even though the rest of its Android types are imported. A sibling test also lists its SettingAreaTest import out of order. This inconsistent style adds noise. I want both files tidied to the project's usual import conventions, with no change in test behavior.

In the abstract SettingAreaTest, openSettings and the static shown helper both drain pending main-thread work with shadowOf(android.os.Looper.getMainLooper()).idle(). Everything else in the file, such as Activity, Dialog, Intent, View and TextView, comes through imports, so these two inline package paths stand out. I'll add an import for android.os.Looper beside the android.app and android.content imports and shorten both calls to Looper.getMainLooper(). Because the class is the same, behavior stays the same, and I'm not tempted to fold the two idle calls into one helper since that would go beyond a cleanup.

The test that extends this base imports SettingAreaTest ahead of the R import, although R, ChatActivity and ShowPhotoActivity follow package order. I'll move it after ShowPhotoActivity so the list reads alphabetically. I don't need a new test. Compiling and running the existing settings tests is enough to show the idle-then-lookup timing still works.